Calls to ViewUtil.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Callers should state the duration in terms Android developers already recognise, so the code reads clearly and nobody guesses what the number means.

The three-argument showToast reads its duration int as a flag. Its doc comment says it shows LENGTH_LONG when the duration is 1 and LENGTH_SHORT otherwise. The two-argument overload and showToastDelayed both pass a literal 0. So do callers in activities, fragments, the ad base class, the ringtone setter and MaxLengthFilter. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant leaves behaviour exactly the same. It just makes the intent readable.

I could also replace the int with an enum or a boolean "long" parameter. That would change the method's signature and touch every caller's semantics. For now I only want readability with zero behavioural risk, so I keep the signature and pass the framework constant. Every file I touch except ViewUtil, which already uses Toast, needs an android.widget.Toast import. Some other call sites may still pass 0 and need a look. There is nothing new to test: duration handling is unchanged, and the code only has to compile.